The row that should present upcoming content is filled with continue-watching entries instead, even though its heading already uses the upcoming section title. Users see the wrong items under the "upcoming" label. The row should list the upcoming items while keeping its continue-watching look.

ContinueWatchingSection builds its item list by passing two things to io.sentry.config.a_2.T. The first is the section items that SectionItems.forSection picks from homeState.catalogRows for HomeSectionType.CONTINUE_WATCHING, together with homeState.sectionSettings. The second is homeState.continueWatchingItems. The title comes from R.string.upcoming_section_title. So the label says "upcoming" while the content is continue-watching data, and the fix is to pass homeState.upcomingItems as the second argument instead. What a_2.T does with the two arguments is unclear to me, so I should check that it handles upcomingItems the same way, for example when the list is empty.

I am not renaming the class or changing the HomeSectionType lookup. The continue-watching styling is what we want, and the ordering comment about rememberedValue means I must not add, drop or reorder remembered blocks, so this stays a one-argument swap. I will also update the KDoc so it says this is the upcoming row drawn in the continue-watching style. A test should check that the section renders exactly the entries from upcomingItems, and none from continueWatchingItems, under the upcoming title.